The reader-opening code no longer builds against the model classes it uses. Item groups, the request manager's settings response and press open info now expose Kotlin-style properties instead of the old getter methods. Separately, the repository load task needs to reach the readers manager's state manager, which it cannot see today. The goal is for everything to compile again while opening a reader behaves exactly as before, including the Arabic check, article mode, caption decryption and press page index.

ReadersManager still calls getter methods on types that now expose properties. It uses getSlug() on related item groups when checking for an "arabic" language group, getResponse() on paxContext when reading isArticleModeActive and the encryption key for the caption StringEncryptor, and pageIndex on APXPressItem.PressOpenInfo. The other model changes follow the same pattern, with catalogId, url, width, componentId and title in InternalRepository, so the fix here is to switch to property access: it.slug, paxContext.response!!, and for the press info the member that is now called getPageIndex. That name reads like a getter but seems to be a property. It is unclear why it has that name, so I want to confirm it yields the same Int index before relying on it.

The second need comes from RepositoryLoadTask, which holds a ReadersManager and calls a method on manager.stateManager after deleting an item. Because stateManager is private lateinit, that call cannot resolve. Making it internal is the narrowest change. Both classes are internal to the module, so nothing outside the module gains access, and I avoid adding a forwarding method. The method that task calls on the state manager still needs a look, to check it matches the "MAIN category" comment next to it.

The semantics stay the same. The !! on response keeps throwing when no settings have loaded, the count { } > 0 check is unchanged, and non-press items still get index 0. A test should open a press item with a non-zero page index and an item with an Arabic group, and check that article mode off still drops the article media.